The follow-frame controller imports and calls `kotlinx.coroutines.flow.r`, which is not a real kotlinx.coroutines operator, so the file does not compile. The frame should keep reacting only when the user's own client state actually changes, using the real coroutines API.

In `CollaborationFollowFrameController`, the code maps `store` to `state.myClient` and then calls `.r()` before `asLiveData()` and `observe`. The observer looks up `followedClient` in `collaboration.store.value.allClients` by `myClient?.followedClientId`. There is no operator named `r` in kotlinx.coroutines, so the import cannot resolve. The surrounding pattern only makes sense as a filter that drops repeated values: a map followed by an operator, then LiveData. The same `.r()` calls appear in other view models and screens, and `FlowKt.r` appears in one place, so I am treating it as `distinctUntilChanged` everywhere.

The fix is to import `kotlinx.coroutines.flow.distinctUntilChanged` and call it in place of `.r()`. Plain `distinctUntilChanged` compares with `equals`. That is the right rule here: I only want to re-resolve the followed client when `myClient` changes by value. Other files with the same bad operator need the same replacement. A test should emit two equal `myClient` states and check the observer runs once. It should also emit a changed `followedClientId` and check the frame updates.